In the homepage activity, the methods that build the double and triple banner rows take a JSONArray of banner entries, but the parameter is named `jsonObject`. That name says the wrong type and hides what the value holds. Calls like `jsonObject.getJSONObject(0)` read as if an object were being indexed, which confuses anyone maintaining the banner code. The parameter should have a name that says it is a list of banners. Behaviour must not change at all: the same images, the same placeholders, the same click handling.

Right now `createDoubleBanner` and `createTripleBanner` each take one JSONArray parameter called `jsonObject`. Inside each method, that array is indexed by position. Each entry's `banner_image` string is read and passed to Glide, with `R.drawable.placeholder` as both the placeholder and the error image. The same entries at indexes 0, 1 and, for the triple banner, 2 are handed to `handleBannerClick` from the click listeners on `firstBanner`, `secondBanner` and `thirdBanner`. The Glide loads only run when `!isDestroyed()`. In the double banner the inflated view is then added to `parentlayout`.

The problem is only readability. The name says "object" but the value is an array of banner objects. A reader sees `jsonObject.getJSONObject(1)` and has to stop and check the type. That also makes it easier to confuse this value with the single JSONObject that `handleBannerClick` receives.

I'll rename the parameter to `banners` in both methods and update every use in the bodies. That covers the Glide `.load(...)` calls and the lambdas passed to `setOnClickListener`. I keep this to the methods themselves. Changing the parameter type, pulling the repeated Glide chain into a helper, or looping over the array would also be reasonable clean-ups. But each of those changes structure, and I want a change that clearly changes no behaviour. A loop would also mean pairing each index with the right ImageView, which is more than this task needs.

The lambdas capture the parameter, so the renamed parameter has to stay effectively final. It is never reassigned, so that still holds. The name `banners` must not shadow or clash with a field or another local in these methods; that still needs a look before settling on it. Callers pass the argument by position, so no call site changes. I don't expect other methods in the class to share these parameter names, but I'll search for the same misleading name and leave other places for a separate change.

Edge cases stay as they are. If the array has fewer entries than a layout expects, `getJSONObject` throws JSONException. That happens in the load section and propagates out of the method because of the `throws` clause. Inside the click listeners it is caught and printed, just as before. Neither method checks the array length; the rename leaves that as it is and adds no checks.

Testing is mainly a compile check plus a quick look at the homepage. Both banner layouts should render their images from `banner_image`. Tapping each banner should pass the matching entry to `handleBannerClick`: index 0 for the first view, 1 for the second, and 2 for the third. If there is a UI or unit harness around the homepage, a test that feeds a small array and checks each banner view is bound to the matching entry would lock in the index-to-view mapping. That mapping is the one thing a careless rename could break.